On the subscribed-books screen, pulling to refresh while an earlier page request is still loading can let that stale response land afterwards. Its results then mix into the freshly refreshed list or overwrite it. Responses that a refresh has made obsolete should be ignored, so the list shows only current data.

Right now loadSubscriptions calls memberLogic.fetchSubscriptions with the current pageIndex. When the callback fires, handleSubscriptions stops the refresh spinner on subscription_books_erv and processes the result no matter when it arrives. Refreshing probably resets pageIndex and fires a new request. An older in-flight request for another page can therefore finish late and be handled as if it were current. I capture the page number in a final local, requestPage, when the request starts. At the top of handleSubscriptions, before anything else runs, I drop the response if requestPage no longer matches pageIndex.

I prefer this to cancelling the subscriber, because the code has no obvious handle for cancelling, and a page comparison is the smallest guard. One edge case: if a refresh lands on the same page number as the stale request, the check cannot tell the two apart. Whether that can happen depends on how onRefresh and load-more change pageIndex, which still needs a look. Another: a dropped response also skips setRefreshing(false), so the newer request's handler has to clear the spinner. A test should start a page-2 load, then refresh, deliver the page-2 response last, and check that the list holds only page-1 data.